The deposit path in the user adapter copies the picked date string into a separate local, `date`, that adds nothing. This matches other adapters, which carry throwaway locals (`nn`/`finalNn`, `a`/`b`, `title`/`msg`). The wanted outcome is the same behaviour with less noise, so the transaction-building code is easier to read and keep straight.

Right now, when a deposit is recorded, the handler assigns `date_str` to a new local `date`. It passes `date` to the `TransactionModel` constructor and later to `Utils.Get_MonthFromDate` for `setMonth`. The comment above it says the string is stored as is and that the month is derived from it further down. So `date` is just an alias: it is never changed between assignment and use, and both uses get exactly the value of `date_str`. I'll pass `date_str` directly in both places and drop the alias and its comment. Keeping the alias and only renaming it would still leave a second name for one value.

Behaviour must not change. The constructor arguments stay in the same order, including the pre-deposit `model.getBalance()`. The month is still derived from the same string. Nothing in between seems to reassign `date_str`, but I'll confirm that it is effectively final where the listener captures it. A test should check that a saved deposit carries the picked date and the month derived from it, the same as before. The other adapters get the same kind of cleanup at the same time.